Evaluation items sometimes show reviewer names masked wrongly: when the middle part of a name also appears elsewhere in it, extra characters get replaced. Also, an item without goods keeps a stale color and size from a recycled view. Names should show only the first and last character around the mask, and missing goods info should show blank.

The masking helper copies the characters between the first and last into `target`, then calls `userName.replace` with that text. `replace` swaps every occurrence of the substring, not only the one starting at index 1, so a name whose middle text repeats gets masked in more places than intended. Since the middle is always the whole span between the first and last characters, I can build the result directly from `charAt(0)`, "***" and the last character. That is simpler than a position-limited replace. The branch that gets here is probably guarded by a length check that keeps `length() - 2` non-negative, which I still need to confirm. The `target`/`reuslt` copy becomes unused and could go later.

In the binding code, `vColor` and `vSize` are set only when goods data exists. Because these item views are probably reused, an item without goods keeps the previous text, so I clear both in an else branch. A test should cover a name whose middle substring repeats, and binding a goods item followed by one with no goods.